The guide article sheet is still wired to the old chat, result, rendering and credential-parsing APIs that the rest of the messaging code is moving away from. It sends the old theme event, listens on the old effect stream for the old "open external URL" effect, and parses channel credentials the old way. The sheet should use the current theme-refresh event, the view model's current event stream and its browser-open event, and the shared credential parser. That way, opening links and attachments in the browser keeps working, and bad credentials still close the sheet.

Today the sheet imports its session type from jc, its result types from app.conversation5, its rendering type from the zendesk article viewer package, and a parseChannelKey extension from app.util. After building the theme config it sends FrontendEventsStorage(config) to the messaging view model and then LoadUrl(url) to the guide view model. A second collector reads guideBraleZaViewModel.effects and starts an ACTION_VIEW intent for each OpenExternalUrl. The event handler now sends LoadUrlInBrowser with an attachment's content url through the view model's eventChannel. So the sheet is probably listening for an effect type and stream that nothing feeds any more, and attachment taps would do nothing.

To keep the body of the sheet mostly as it is, I plan to import the new locations under the names the file already uses. ChatApi comes in as ChatSession, app.sdk Failure and Success as ResultFailure and ResultSuccess, and BraleZaData as ArticleViewerRendering. ConversationsListFragment is already being migrated the same way, with app.sdk results and parseChannelCredentials aliased. The places where behaviour really depends on the new API get rewritten outright. The theme event becomes RefreshTheme(config), the collector reads eventFlow and matches LoadUrlInBrowser, and credential parsing calls parseChannelCredentials(credentials) as a plain function rather than an extension.

Everything around these calls should stay put. The theme event still goes out before the load request. Both collectors are still gated on the lifecycle being at least CREATED. A null parse result still calls closeSheet and returns. A test should check three things. Tapping an attachment fires an ACTION_VIEW intent with its content url. Unparsable credentials close the sheet. RefreshTheme reaches the view model before LoadUrl. Other callers of parseChannelKey and of the old effect names still need a look.